Round tests need a better shared test base. Today a test that wants a running round has to open the trained menu itself before pressing play. After play is pressed, the wait is sometimes too short for the round to be fully up. Tests also have no reliable way to make the player's ball meet one specific enemy, star or diamond without bumping into it. They also cannot keep the ball out of play while checking lives and other round rules.

Right now jugar() assumes a menu is already open. It taps juego.configuracionEsena.botonJugar straight away, so calling it first in a test fails on a null juego. It then advances 2 seconds. The new round tests show the config scene is still current 1 second after the tap and the play scene is current at 2.3 seconds. So I am raising the wait to 2.5 seconds to leave some margin. I am also making jugar() open menuEntrenado() when juego is null. A test that opened its own menu keeps it, and a bare jugar() just works.

For contacts, simply moving the ball body onto a shape's centre would make the two round bodies overlap. Box2D would then push them apart, which could move the target, and the event might not register the way the game expects. I am offsetting instead. The offset is 0.75 of half the summed widths, towards the corner that faces the screen middle. That way the sprite boxes overlap but the circles do not. The body position is set in metres (pixels over 32), and the offset is repeated for three short updates of 0.017 s. The target's centre is recomputed each time, so a moving enemy stays covered. Picking the side by comparing with CAMERA_WIDTH/2 and CAMERA_HEIGHT/2 keeps the ball inside the walls near edges. For rule tests, I need a helper that parks the body at (-5, -5), beyond the walls, so nothing touches it. Tests should pin down that a placed ball triggers exactly the intended event and that a parked ball triggers none.